The stats panel content class, like the other screen content classes in the app, is written against unclear short-named types. It implements `b2.f_2` with a method `c`, returns `O1.n_2.a`, null-checks through `c2.k_2.e`, and throws `O1.d_2` for an unknown metric. Unqualified imports such as `p_2`, `m_2` and `n_2` also collide by name with other packages. The class should use the standard Kotlin function, Unit, intrinsics and exception types, with unambiguous type references, so it is readable and consistent with the sibling files. What the panel draws must not change.

`StatsPanelContent` is the three-argument content lambda for the stats panel. It takes padding, a composer and a changed-flags int. It may skip its body if the masked flags equal 18 and `composer.x()` is true. Otherwise it lays out a column with the metric selector, a description chosen by the metric ordinal, a hint line, and optional sync, status and error lines. After that comes either an empty-state box or the bands section. The logic is fine. The trouble is the vocabulary around it. The class implements `b2.f_2` through a method called `c`, takes its callback as `b2.c_2`, null-checks with `c2.k_2.e`, compares keys with `c2.k_2.a`, throws `O1.d_2` from the ordinal switch and returns `O1.n_2.a`. None of these names say what they are, though how they are used matches Kotlin's `Function3`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Unit.INSTANCE`.

The imports add a second, subtler problem. The file imports `I.p_2` as the bare name `p_2` for the composer, yet also uses `U.p_2` qualified for modifiers. Likewise `U.m_2` is imported bare as `m_2`, and `t.n_2` as `n_2` while `O1.n_2` appears qualified. A reader has to keep checking which `p_2` or `n_2` is meant. I want to drop the short-name imports for these single-letter packages and write every such type fully qualified (`I.p_2`, `t.K_2`, `C0.N_2`, `F.Q0_2`, `F.r0_2`, `p0.H_2`, `r0.y_2`). The only imports left are the real Kotlin types plus `StatsUiState`. I could have picked import aliases or kept one side bare, but qualifying everything is what the sibling files such as `LoginContent` and `AuthSectionContent` are moving to. It also removes the ambiguity without inventing new names.

Renaming `c` to `invoke` changes the interface method, so every caller has to line up. Whoever passes this lambda into the scaffold or layout must treat it as a `Function3`. `MetricsScreenKt.metricSelector` receives `$onSync`, so its parameter type should become `Function1` too. Probably that file, `LoginContent` and `AuthSectionContent` all move together, and any remaining `b2.f_2`/`b2.c_2`/`b2.a_2` references still need a look so nothing calls a stale `c`.

The semantics must stay identical, and that is where the edge cases lie. `checkNotNullParameter(padding, "padding")` has to keep throwing on a null padding before any composer call. `Intrinsics.areEqual(composer.H(), compoundKey)` boxes the int key and compares by equals, which I expect to match the old helper. An ordinal outside 0–3 still has to throw, now as `NoWhenBranchMatchedException`, which is what an exhaustive `when` over an enum would raise. The description mapping should stay the same: ordinal 0 gives the steps sum, 2 keeps the initial hours text, 3 gives the average rating. The group bracketing with `S(...)`/`p(false)` and the `p(true)` node closes are not touched, so composer balance is preserved.

I also update the inline comments that named the old types. The ordinal comment now names `NoWhenBranchMatchedException`, and the error-color comment names `F.r0_2.e(composer).w`, so the docs stay accurate.

A test should pin the parts that could drift. The skip decision needs two checks: with `g` false, changed 16 with `x()` true skips via `N()`, while changed 0 runs the body. `invoke` should return `Unit.INSTANCE`. A null padding should throw before composing. Each metric ordinal should produce its description, and the no-bands path should show the syncing or the no-data message depending on `syncing`. A compile-level check that callers invoke the lambda through `Function3.invoke` would catch any missed call site.